The start and end date rows in the daily-commute plan screens use their own date-label composable and date formatter. Other rows, such as the pick-up time, use a different label composable with different parameter names. They also still read colour and spacing tokens through the old call style. The date rows should look and behave like every other title-and-value row, using the same label and formatting helpers, so all daily-commute rows stay consistent.

StartDateAndEndDateSection builds two clickable, padded rows today. Each has its own modifier that calls onSelectedStartDate or onSelectedEndDate. Each renders a DateLabel with a `label` string and a `date` produced by formatMillisWithDefaults. Background and padding come from BeColorScheme.backgroundSurface() and BeSpacing.horizontalPadding()/itemSpacing() as function calls. The design-system tokens are moving to plain properties, so those calls have to become property reads. The time row and the new confirm-step code render rows through a single Label composable that takes `title` and `infoText`, with optional flags such as showRightArrow, isTruncated and required. Keeping a separate DateLabel just for dates would leave a second row style to maintain.

I'll replace both DateLabel uses with Label, passing the title string resources unchanged and the formatted dates as infoText. The formatting moves from formatMillisWithDefaults to formatMillis, which the confirm step also uses. Before relying on it, I still need to check that formatMillis's defaults give the same date pattern the rows showed before. The modifier chain keeps its order of clickable, then background, then padding, so the whole padded row stays tappable. I pass no required or showRightArrow here, so the rows take Label's defaults. I should confirm those defaults don't add an arrow or a required marker. A UI test should check that each row shows its title and formatted date, and that tapping each row calls only its own callback.